The chess board screen has no way to paint its squares or the soft glow behind pieces, so the renderer has nothing to call for these and the board comes out blank. It should draw a standard eight-by-eight board in light and dark colours, with the dark square in the corner the renderer treats as a1, plus a glow helper.

Today ResultUtil only holds r0, which spreads flag bits through ComposeHelpersKt. The chess board renderer needs two more entry points here: one for the glow under a piece and one for the board's squares. For the glow I'll forward the arguments to DrawScope3.drawGlow, reordering them so the scope comes first as drawGlow expects. For the squares I'll loop over rows and columns 0 to 7 and ask BoardGeometry.offsetOf for each cell's top left. The cell is geometry.cellSize on each side, and the colour is LightSquareColor when row plus column is even, otherwise DarkSquareColor, both from ChessBoardKt.

The texture and frame arguments come in but go unused, since nothing about their images is available. I'll also leave the flipped flag alone. The pattern only depends on row plus column parity, so flipping both axes gives back the same colouring. ChessBoardKt.getSquareOffset flips both row and column, so that holds. Still, I need to check which corner ends up as a1. With row 7 and column 0 holding a1 unflipped, their sum is odd, which makes a1 dark as intended. So the parity does not need to be inverted. Putting a dark square in a1's corner is the main thing a test should check.

Whether the board is eight cells per side also depends on cellSize, which BoardGeometry sets to side/(boardSize+1). I probably need to check what boardSize the chess screen passes, so the squares fill the board exactly.